Our Volley request listeners pass a bare 1 as the HTTP method when they build follow-up requests, such as the report notification mail. Nobody reading that can tell it means POST. Every one of these call sites should say POST outright so the code is clear and stays consistent.

In ReportMailListener, once the report succeeds, I build a ReportPostRequest with the host, the method as the literal 1, the mail URL, a no-op response listener, a silent error listener and the reportId, and then queue it on MainActivity's request queue. The literal 1 is Volley's value for POST, so the behaviour is right, but it only reads correctly if you know that mapping. The same pattern appears in many other places: the publication counter, the modish counter, the OTP email, the report-sent listener and the refresh task.

I'll use Volley's named constant Request.Method.POST and import com.android.volley.Request. The value is identical, so no request changes on the wire, and I don't need to wrap anything in a helper or enum. Other files get the same swap, along with a few field renames where the old names misdescribed their contents. The test should confirm the request is still sent as POST to the same URL with the reportId.